Callback and setter parameters in the TV online screen's pager listener, and in several related classes, have meaningless names like paramInt and paramString. This makes the code hard to read and maintain. Give them descriptive names that reflect what each value means, with no change in behaviour.

In TVOnlineActivity the ViewPager.OnPageChangeListener overrides take parameters named paramInt, paramFloat, paramInt1 and paramInt2. onPageSelected stores the value in index and calls setSliding(true) only when it is 0, so it is the selected page position. I'm renaming these to the names the ViewPager API uses: position, positionOffset, positionOffsetPixels and state. Choosing the platform's names, rather than inventing new ones, keeps them recognisable to anyone who knows the framework. onPageScrolled and onPageScrollStateChanged have empty bodies, so only their signatures change.

This is purely cosmetic. Parameter names aren't part of a Java override's signature, so nothing that calls these methods needs to change. I'm applying the same cleanup to the ResultListener callbacks, RoomMembersPopup and the SettingStore setters. In each case every use inside the method body must be updated along with the declaration. The one risk is a missed reference, and the compiler would catch it. No new test is needed beyond the existing build and tests still passing.